Loading a config file can currently blow up or quietly stop part-way. If the file is malformed JSON, or one module's entry is not a JSON object, the load fails in a way that escapes the manager and can skip the remaining modules. A bad file or a single bad entry should be reported. The load should then finish normally, with every valid module still applied.

Today the load loop walks the entries of the parsed config. It logs unknown module names and, for known modules, calls applyModule with entry.getValue().getAsJsonObject(). The surrounding try only catches IOException. Parsing broken text probably throws a runtime exception, not an IOException, and the same is likely true of getAsJsonObject on a non-object value like a number. Either one escapes the catch. Because the whole loop aborts, later modules never get applied, and the caller sees an exception. The finally block still runs, so the loading state should end up reset, but that is worth confirming.

I want two layers of protection. A try around each applyModule call reports that entry's key and message and lets the loop move on. The outer catch also takes RuntimeException, so a fully broken file is reported the same way an I/O failure is. Catching only at the outer level would still lose the modules after the bad entry.

The test should load truncated JSON and check that nothing is thrown and isLoading is false afterwards. It should then load a file whose first module entry is a number, followed by a valid AutoSwap entry, and check that AutoSwap still gets enabled.